The boost cooldown bar on the HUD fills according to a fixed built-in cooldown, not the cooldown the player has set in the mod's config. When someone changes the boost cooldown, the bar fills too early or too late. It should follow the configured value so it shows when a boost is actually ready.

The renderer takes its cooldown from BoostHandler.BOOST_COOLDOWN_TICKS. It sets the bar's fill from the ticks elapsed since BoostHandler.getLastBoostTick(), compared against that cooldown. A negative elapsed time, which happens when the age counter restarts, is treated as a full cooldown. Once the cooldown can be set in the config, that constant no longer matches what the boost logic enforces. I'll read MobilityPlusConfigManager.CONFIG.boostCooldownTicks directly in the HUD callback, where it is read each frame. That way a config change shows up without a restart, and I don't need to cache or copy the value. I'll leave the negative-elapsed reset as it is.

I still need to check that BoostHandler gates boosts on the same config field. Otherwise the bar and the real cooldown would drift apart. I also need to decide what happens when the configured cooldown is zero. In that case the fill ratio would probably divide by zero, so I should check the fill math and guard against it or clamp the config. A test should pin down that the bar reads full exactly when a boost becomes available under a non-default configured cooldown.